The weather forecast view model refers to RxJava through short, unclear names such as uj.b_2, zi.g_2 and fj.d_2. Because of this, nobody can tell which types it uses or what the public requestForecasts signature returns. Replace these references with the real RxJava 3 names. Behaviour must stay exactly the same.

Today WeatherForecastViewModel keeps a requests processor typed as uj.b_2<Boolean> and seeds it with uj.b_2.y(true). Its init passes fj.d_2.d and fj.d_2.c as the consumer and action to jj.h0_2 on sharedViewModel.enabledSubject. requestForecasts takes and returns zi.g_2. Going by the same work in the auth, session and POI repositories, these are probably BehaviorProcessor, createDefault, Functions.emptyConsumer(), Functions.EMPTY_ACTION and Flowable. I will write them out fully qualified here rather than aliasing imports. The file already inlines qualified names, so this keeps the edit local.

Only names change. I leave jj.h0_2 and requests.x as they are, and the lambda still receives weatherRepository. The operator built in init stays unsubscribed, just as its comment says. Callers of requestForecasts that still spell the return type as zi.g_2 need a look, so their types line up. A test should check that requestForecasts emits whatever the request lambda returns for the repository, since the processor starts with its default value.